The cache usage data classes, KeyCacheUseData among them, carry annotations and a null-check helper from unclearly named packages (qj.c_2, annotations.f_2, zi2.l0_2). That makes the models hard to read and ties them to opaque dependencies. They should use the standard Gson serialized-name annotation, Kotlin's JvmField, and Kotlin's standard parameter null check. The JSON keys must stay exactly the same.

Today KeyCacheUseData marks each field with c_2 carrying a JSON name ("key", "hitCount", "missCount", "loginNoUseCount", "hasMarkedClean") and with f_2. The constructor calls l0_2.p(key, "key") before assigning. From how they are used, c_2 probably acts as a serialized-name annotation, f_2 as a field-exposure marker, and l0_2.p as a non-null parameter check. I plan to swap each one for its standard counterpart: Gson's SerializedName, kotlin.jvm.JvmField, and Intrinsics.checkNotNullParameter. Fields stay mutable, and only key keeps its null check.

The same three helpers appear across the related models: PathCacheUseData, RootPathCacheReport, CacheRootPathHolder, MarkedCacheReport, CacheUseReport, CacheHitInfo and MarkedKeyData. I change them all together so nothing is left mixed. Every serialized name string must stay byte-for-byte identical, or existing payloads stop matching. A test should round-trip each model through Gson and check the JSON keys. It should also check that a null key still throws. Other users of the old helpers probably exist and still need a look.